MainNavigationComponentTest no longer matches how the main screen works. The menu tab now opens a menu page that picks its menu from the configuration. The menu only loads once a restaurant has been chosen, and the page's header button, points and gift read the chosen restaurant and the cart. The test builds the main navigation with no restaurant chosen, no configuration and no cart loaded, and it expects the tab's component to be the menu itself. The test should set up the real start-up state and check that the menu tab really hosts the menu, so it keeps covering the hub and product navigation.

Today the test makes a StandInApp from KoinSetup.appModules and builds MainNavigationComponent straight from a DefaultComponentContext. In hubScreensChangeTheStack it asserts that the active child of the BottomNavigationComponent is itself a MenuComponentImpl. That was true when the menu tab was the bare menu. Now the tab's component is a MenuPageHost that wraps the menu, so the direct type check fails. The page also needs state the test never sets up. It reads a selected restaurant from RestaurantStore for the header button and points. It waits for ConfigurationProvider to produce a configuration, which happens only after a restaurant is chosen. Its gift reads CartStore.

I want the test environment to look like the app right after start-up, not to stub the page. First I add a Koin module that overrides RestaurantStore with a chosen-restaurant store built by the chosenRestaurantStore testing helper. Next I add a small helper in the test that publishes a RestaurantKey for "r1" through the RestaurantChangeEventBus, cast to RestaurantDataSource since that is the type with publish. The helper then idles until the config value is a Configuration2 and the cart state is a CartData, and only then builds the component. I do this through the real event bus rather than faking ConfigurationProvider, so the configuration really loads through the server and the test still exercises the real wiring. The cast to RestaurantDataSource assumes the bus binding is that implementation. I probably need to confirm that in the app modules, or the cast will throw.

There are edge cases. idleUntil has to actually pump the main looper and the server, or it would hang or time out. The restaurant publish has to happen before the component is created, so the page sees a loaded configuration on its first composition. The fake server probably needs to answer the configuration and cart requests for "r1". Both tests that construct the component, hubScreensChangeTheStack and productScreenPushesTheProductsDetails, should go through the same helper so they start from the same state.

The assertion now casts the tab's component to MenuPageHost and checks that its menu is a MenuComponentImpl. That pins down that the menu tab hosts the real menu once a restaurant is chosen. The rest of the navigation checks, OrderDetailsScreen and the product details push, stay as they are. They verify that the stack changes still work with the page in place.